On the location screen of a 100A unit, tapping the map-type, zoom-lock or marker buttons before the Google map has finished loading touches a map that does not exist yet and can crash the app. Those taps should simply do nothing until the map is ready. Once the map loads, it should show in its normal default state, as if the early taps never happened.

WindowLocation receives mMap asynchronously through onMapReady, but the click listeners on imageMap and imageEnebleZoom call mMap.setMapType and mMap.getUiSettings() without checking it. centerOnPoint, which the marker button probably reaches, also calls mMap.moveCamera whenever a current GPS point exists. On the location page the engine can report a point before the map callback fires, so a quick tap dereferences a null map. I'll guard each of these paths with a null check and return early. I won't queue the tap and replay it later. That would add state, and a user who taps before the map is visible has no feedback that a change is pending. For the map-type button, returning before anything runs is the important part: the local mapType counter and the label colours stay unchanged, so the toggle doesn't drift out of sync with the map.

The test opens a 100A unit and waits for the engine to have a geo point, so centerOnPoint would really try to move the camera. It checks that mMap is still null, then clicks all three buttons. After swiping to page 3 it waits for mMap to appear and asserts that the map type is MAP_TYPE_NORMAL and that zoom gestures are not enabled on the ready map. That pins down both outcomes: the early taps don't crash, and they leave no trace on the map once it loads.